Test files read the latest toast through several unrelated helpers: a bare toast() in some files, Session.toast, Given.toast, Screens.toast, News.toast. One of them even expects a trailing "|" in the text. Toast checks should go through one shared helper beside the existing waiting utilities, so every test reads toasts the same way.

In this file the huafei test calls an unqualified toast() three times: after the first click on activity_huafei_bt_now, after the area lookup fills activity_huafei_tv_top, and inside the Wait.until supplier that keeps clicking until the refusal message appears. That toast() probably comes from a static import or an inherited helper. Other tests use their own copies (Session, Given, Screens, News), and those copies probably drift; News.toast apparently joined several messages with "|". The Wait class already holds until and Reply, so a single toast reader belongs there. That is better than choosing one of the session or screen helpers, which are about login and navigation.

The calls here become Wait.toast(). The plan also adds a Wait.toast(expected) that waits for a given text, which replaces Screens.waitToast. I still need to check whether Wait is imported in this file. The old helpers and their static imports must go once nothing uses them. The tests should still pin the exact messages, including the refusal inside the polling loop, and the web-links assertion should now expect plain "您已登录".